Unclear method names like Z2 and l() make the option-button code in the privacy settings dialog hard to read. They should be replaced with descriptive names for the checked-state setter and the horizontal-fill cell setting, so intent is obvious and matches the rest of the UI code.

In the click listener of PrivacySettingsDialog, every ActionButton in the group gets btn.Z2(btn.equals(b)), so only the clicked option stays checked. The final cell setup calls l() on the cell holding hg, then p() and the three padding-like calls with 12 and 16 scaled pixels. Neither Z2 nor l() tells a reader what it does. The same checked setter is renamed to setChecked across the codebase, for example in ActionButton, CategoryButton, BanPlayersTable and the StorageButton override. The cell call l() becomes fillX(), as in ResultsDialog.

This is a pure rename, so behaviour must not change. Exclusivity still comes from equals on the buttons, and the cell keeps the same chain and padding values. p() and the other short names on that line stay as they are for now. I need to confirm that every override, such as StorageButton's, uses the new name. Otherwise an override without @Override would quietly stop overriding; StorageButton's carries @Override, so it would fail to compile instead. Any call site I miss will not compile. A quick check is that clicking one option leaves exactly one button checked, and that the row layout still fills horizontally as it did before.